Several date fields (the anketa date picker, the date question view, and poll answers) pass a bare magic number 3 as the style argument when formatting dates. This is hard to read and easy to get wrong. The style should be named explicitly, with the displayed dates staying exactly the same.

Today, when the user picks a date in the `DatePickerDialog` inside `AnketaHelper`, the listener builds a `Calendar` from the chosen year, month and day. It writes the result into the `EditText` through `DateTimeUtil.getStringDateFromStandardFormat(3, ...)`. The same literal 3 appears in `DateQuestion` and in `PollAdapter`. It is probably passed on as a `java.text.DateFormat` style. In that class, 3 is the value of `DateFormat.SHORT`, so the number means "short locale date", but nothing at the call site says so. I'll check inside `DateTimeUtil` how the argument is actually used before I rely on that.

If that holds, the fix is to import `java.text.DateFormat` and pass `DateFormat.SHORT` at all three call sites. I won't add a new constant or a wrapper in `DateTimeUtil`, since the standard constant already says what the number means. The value stays identical, so output should not change in any locale. A test should check that a fixed date formats to the same string it did before, both in the picker callback and in `DateQuestion`'s ISO-to-display conversion.